In the binding's static inflate method, the local holding the inflated layout is called `inflate`, the same name as the method. That makes the attach-and-bind steps harder to read. It should get a name that says it is the layout root. Behavior must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates R.layout.ih with attach set to false. It keeps the result in a local that is also named `inflate`, adds that view to viewGroup when attachToParent is true, and passes it to `bind`. The comments above the call already call this view the layout root. The variable name repeats the method name and says nothing about what the view is, so I am renaming it to `root`. That makes the addView call and the bind call read as "attach the root" and "bind the root".

This is only a rename. The inflate arguments stay the same, the attachToParent guard stays the same, and so does the null-parent behavior in addView. The sibling binding classes in this family have the same method body, so I rename the local the same way in each of them to keep them consistent. I am not changing the comments. A test only has to check that the method still returns a binding built on the inflated root, with the view attached or not according to the flag.